The foreground handler's upload pipeline mixes stock RxJava operators with the project's own stream helpers, while the rest of the chain uses only the helpers. It should use the project's helpers throughout for consistency, with uploads still reaching the uploader on its scheduler.

Right now the handler observes `repository.uploads`, moves delivery onto `fileUploader.scheduler` with `observeOn`, and pushes each item into `fileUploader.uploadActor` through a `doOnNext` lambda using `trySend`. After that the chain already uses the project's `m` helper with `h2_2(fileUploader.errorHandler, 18)` and the empty consumer and actions. Only the first two steps go around the helpers. I'll replace `observeOn` with the `s` helper from the same package, which probably switches schedulers the same way. The forwarding lambda becomes a dedicated consumer built from `fileUploader` and passed to `m` in the first slot, where the error step fills the second.

The null-safe call on `uploadActor` matters. The new consumer has to look up the actor each time an item arrives rather than capture it once, and it must do nothing when the actor is null, just as `?.` does today. I still need to check that `s` really behaves like `observeOn` and that the consumer class exists with that behaviour. A test should confirm that an emitted upload reaches the actor on the uploader's scheduler, that a null actor drops the item without failing, and that errors still go to `errorHandler`.